The scanner tests reach into a third-party click-debouncing class's private static flag before every test. That couples the tests to another library's internals, and they break if that library is dropped or changes. The scanner tests should run without depending on it at all.

Right now ScanTest has a @Before method, enableClicks, that uses ReflectionHelpers to force the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. Its comment says another test may end on a tap before the re-enable runs, leaving the static flag off. That guard only matters if a click in the scanner goes through ButterKnife's debouncing listener. Probably the scanner screen's torch and back controls don't use it, or the project is moving off ButterKnife (a build-file change may go with this). Either way, the reset guards against nothing here and pins an internal class name into the test.

I'll delete the setup method along with the org.junit.Before and butterknife.internal imports. I'll keep the ReflectionHelpers import, because openScanner and the other helpers probably still use it; I need to check that before compiling. The existing tests for frame decoding, the torch and back should still pass unchanged. If tapping the torch fails only when run after other tests, that would show some click path still depends on the flag.